On a series' details page, a long press on an episode opens its options menu, but there is no way to choose a stream by hand from it. Play follows the usual path, and the manual play entry is switched off on the assumption that play always opens the stream selection. Users with autoplay on have no way to pick a particular stream for one episode. The options should offer manual play, which opens that episode's stream list whatever the autoplay setting is.

Today MetaDetailsScreen passes an empty onPlayManually and canPlayManually = false to the episode options. A comment there says play already opens the stream selection. That no longer holds once autoplay can skip the list. I plan to add an onPlayManually parameter shaped like onStartFromBeginning, taking (Meta, Video) and defaulting to onPlay, so other callers keep working. The options then call it with the meta and the episode, and canPlayManually becomes true. In ComposableRoute, the real handler navigates through ContentRouteFactory.buildRoute with the same arguments as play plus manualSelection = true and returnToDetailOnBack = true. The stream route then carries a manualSelection query argument. How the stream screen reads that argument to bypass autoplay probably still needs a look. I also want to update the KDoc so it describes the new option.

For the test, the graph in MetaDetailsScreenTest registers the stream destination by its route pattern. That pattern has to gain &manualSelection={manualSelection}, or the navigation won't match and the argument won't come through. The new test opens tt9 and long-presses the "S1 E1  Arrival"-style entry built from season_episode_format. It waits for the play_manually label, clicks it, and checks two things on the back stack entry: videoId is "tt9:1:1" and manualSelection is "true". This mirrors the existing start-from-beginning test.